In GameView, the public boolean `paused` is not a pause state at all. `addTower` uses it only to record whether a new tower was placed in the middle of the y-then-x sorted tower list. The name misleads anyone reading or extending the code into treating it as game pause state. The field should be named for what it actually means, consistently with the sibling screen class. Behaviour must not change.

Today `addTower` works like this. It sets `paused` to false, and if the list is empty it simply adds the tower. Otherwise it walks `towers` and inserts before the first element with a larger y, or with equal y and larger x, setting the flag and breaking. If the flag is still false after the loop, it appends. The constructor also initialises the field to false. Nothing in this logic relates to pausing. In the related GameScreen class, a real `paused` field exists for suspending the game loop, and its equivalent insertion flag is being renamed to `inserted` at the same time. Keeping `paused` here invites confusion between the two meanings.

The flag could arguably become a local variable inside `addTower`, since that is the only place it carries meaning. But it is public, and some other code may read it, so I will rename it in place rather than change its scope. I still need to search the project for external references to `paused` on GameView and update them. Behaviour stays identical. A test should pin the ordering: ascending by y, then by x within equal y. A tower with the same y and x as an existing one should land after it. An empty list should just receive the tower.